The Suggestion class calls the optional Long it carries "frequency", but that value is really the bitext id of a viewed entry. When it is null, the suggestion is a plain search. Callers read getFrequency() and put it into a "bitextId" intent extra, which misleads anyone reading the history and intent code. Rename it so the model says what it holds, with no change in behaviour.

Right now Suggestion stores a boxed Long frequency, and the class comment explains that null means "no frequency". The callers show what it actually means. PelvetoApplication.createIntent checks hasFrequency() to choose between DetailsActivity and SearchActivity, then passes getFrequency().longValue() as the "bitextId" extra. HistoryAdapter uses the same check to pick between the details and search layouts. DetailsTest compares the extra against getFrequency(). The name does not fit what the field does. I'll rename the field, constructor parameter, getter, and presence check to bitextId, and rewrite the class comment to say that null means a plain search. The type stays boxed and nullable so plain searches still work.

A rename is enough here. Changing the type or adding a flag would alter behaviour for no reason. The work that matters is updating every caller together: the application's intent builder, HistoryAdapter's getItemViewType and getView, including their comments about the split having to match, and DetailsTest. Anything else that builds or persists Suggestion, such as the history manager, probably needs a check too. The existing test should still pass, confirming that a viewed entry's bitextId equals the intent extra.